The in-app YouTube usage guide WebView loads an https page but still lets it, and the pages it links to, pull in content over plain http. That means a script could be slipped in along the way. The guide should load nothing over plain http.

In `YoutubeGuideActivity`, on SDK 21 and above, the `WebSettings` are set to `MIXED_CONTENT_ALWAYS_ALLOW`, under a vague "Mix contents" comment. Every http subresource on the https guide page, and on pages reached from it, therefore loads without question. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some passive http content through and leaves the choice to the WebView version. Never-allow states the intent plainly. I'm also rewriting the comment so it explains why.

The `SDK_INT >= 21` guard stays, so older devices keep their platform default. An edge case is that any guide page that really depends on an http image or script will now lose it, so the linked pages probably need a look. A Robolectric assertion in `MenuAndNetworkTest` should pin the mode to `MIXED_CONTENT_NEVER_ALLOW` on the `wviewItem` WebView after setup. That needs the `WebSettings` import in the test.